The map screen's shared object is still called MapController, a name that fits poorly now that it works as an observable view model used by the parking, waypoint and multi-point panels. Its user-action method names, such as onParkingPaymentClicked and onNextWaypointChanged, read as UI callbacks. The type and these callers should carry a consistent view-model name so the panel code is easier to read and maintain.

ParkingViewModelImpl keeps a MapController in routeModel, takes one in bind alongside the MapPresenter2 listener, and in release reads routeInfo from it after a null check, so release still works when bind never ran. The same type appears across the project: in ParkingViewModel and its placeholder, ParkingContract and its implementers, WaypointContract, MultiPointViewModel, and the coroutine helpers that hold it as this$0. This file only touches the type, not any renamed methods, so here I swap the import, the field, the bind parameter and the local in release, and leave the logic alone.

I rename the type rather than add an alias or adapter, because a second name for the same object would leave two vocabularies behind. That means every signature has to change together, or the overrides of bind and setUserActionListener stop matching their interfaces. Callers of the old methods also move: ParkingBottomSheet calls payForParking and WaypointViewModel calls onWaypointChosen. A compile of the whole project is the main check. Beyond that, a test should confirm that release is still harmless on an unbound model and that routeInfo is still read after bind.